The Picture message has no merge or decode logic alongside it, so image attachments can't be read off the wire or combined with another Picture. Picture should parse its image source, width, height and size, keep any unknown fields, and merge like the other messages.

Picture is a data class with a companion and a lazy defaultInstance, but nothing yet builds it from a MessageDecoder or merges two instances. Its siblings (Shake, Effects, SayRequest, ReplyCardLabel) are getting the same pair of file-level internal helpers, so I'm following that shape instead of putting logic inside the class. That keeps the class body as just its declaration, with the wiring done where the companion probably already points.

For decoding, I start each local at its proto3 default: empty string for imgSrc, 0.0 for the three doubles. I read fields 1–4 through u.readMessage and cast each value. Anything else falls into unknownFields, which I pass to the constructor. Picture has no nested messages, so merging only combines unknownFields and takes the other message's scalars through copy. A null or non-Picture argument returns this. A test should round-trip a Picture with all four fields set, and also check that an unknown tag survives decoding.